When adding doctors to a team from the member picker, the save can silently drop doctors who are already on the team or who were picked earlier. The save replaces the team's full member list, so whatever the request leaves out is removed from the team. Adding doctors should keep every existing and previously chosen member.

Today addTuandui sends IS_list straight to qbcJiaQian_presenter.AddYiShen. The argument list, which holds only the new doctors, is used just to update LIst on success. The save replaces the team's members, so any doctor in LIst but missing from IS_list gets dropped. The test flow shows how this happens: the user ticks 冯医生, then searches for 陈. IS_list probably no longer holds everyone. LIst, the running record of members, does. The fix is to build the outgoing list from IS_list and then append each LIst entry whose doctorUid does not match any in IS_list.

Those appended entries are fresh QBCMyAllYishengBean objects that carry only doctorUid and doctorName. I am assuming those two fields are enough for the save; that still needs a look. Matching on doctorUid keeps a doctor already in IS_list from being sent twice. I copy IS_list into a new list so the screen's own list is not changed. The comment on addTuandui also needs updating to say the request now fills in members from LIst. The test should add a search step before ticking 冯医生, wait until only the search result shows, and then check that the saved record contains doc-11 along with doc-12, doc-13 and doc-14.